The rewards info pop-up sends its analytics event every time the composable recomposes while the pop-up is open, not once. The event should fire exactly once each time the pop-up opens, so loyalty analytics counts stay accurate and free of duplicates.

Today, inside RewardsTextAndIcon, when showPopUp is true and tealeafTracking (the analyticsData pulled from the info icon) is non-null, LoyaltyAnalytics.track is called directly in the composable body. Any recomposition while the pop-up stays open runs the call again. State reads or parent updates can trigger recomposition, so a single open can produce several tracking events. Calling a side effect from the composition body is the cause.

I'll move the call into a LaunchedEffect keyed on Unit, inside the existing showPopUp and null checks. The effect enters composition when the pop-up opens and runs once. It leaves composition when showPopUp turns false, so reopening the pop-up fires it again, which is the behaviour I want. Keying on tealeafTracking would re-fire if the data instance changed mid-display, so Unit fits better. The comment should now say the event fires once per open. A Compose test should pin down three things: forcing recompositions while the pop-up is open tracks once, a close and reopen tracks twice, and null analytics data tracks nothing.